App-wide state and the Application handle are spread across several holder classes with different names, such as DeviceState, AppHolder, AppGlobal and BaseApp. That makes it unclear which one is authoritative. Consolidate them on AppGlobals with property-style access, and have ChannelActivity use it as well.

Today ChannelActivity records activation by setting DeviceState.isDeviceActivated = true inside the SceneAdSdk.deviceActivate callback. That happens for every response, including a null result and code -1. It also calls ChannelReporter().report(AppGlobals.getApplication()). Other code reads the same kind of global state through AppHolder, AppGlobal and BaseApp. The project is moving all of that onto AppGlobals, which exposes application, applicationContext, isReady and similar values as properties. So this file should set AppGlobals.isDeviceRegistered and pass AppGlobals.application, and the DeviceState import goes away.

I keep the flag assignment at the top of the callback so it stays unconditional, and the report call stays limited to non-null, non-error responses. Anything that still reads DeviceState.isDeviceActivated probably needs to switch to AppGlobals.isDeviceRegistered, or it will stop seeing activation. That still needs a search across the project. A test should check that the flag is set after a -1 or null response, and that the report does not fire in those cases.